Pull-to-refresh on the contest list decides whether the user is logged in by asking the fragment's session. That check should go through the same login state the rest of the contest screen now uses, so the touch listener stays consistent with the app bar and visibility logic.

Today ScrollTouchListener disables the contest list's SwipeRefreshLayout for any touch action other than ACTION_UP, including a null action. On ACTION_UP it re-enables the layout only when scrolledOnTop.element is true, and then only if fragment.getSession().isLoggedIn() says so. The sibling listeners, AppBarOffsetListener and ContestVisibilityObserver, are moving their login checks to fragment.getLoadingController().isLoggedIn(). If this listener kept reading the session, it would be the only place still depending on that accessor, and it could disagree with them about whether refresh is allowed.

So I swap only the login source and leave the action and scroll conditions alone. I still need to confirm that getLoadingController() on the contest fragment exposes isLoggedIn() and reports the same state the session did. A test should pin down the logged-in and logged-out cases: releasing at the top enables refresh only when the user is logged in, and any non-up action disables it. The listener still returns false, so the view keeps its own scrolling.